The older account screens do not work. On the e-mail register screen and the account login screen, the fields are checked and a progress HUD appears, but no request is ever sent. The HUD stays up and the user is neither registered nor logged in. The register screen should create an e-mail account from the nickname, password and e-mail the user entered, then log that account in. The account login screen should log in the same way the newer login flow does. Both should report success, or report failure with the server's message when there is one.

Today the presenter behind these screens, `LoginCompl`, has empty bodies for both `registerByAccount` and `loginByAccount`. The activities validate their input, show the "logging in" HUD, disable the fields and hand off to the presenter. Because nothing happens after that, no view callback ever fires, and the screen stays stuck with the HUD showing. The register method's parameters also don't fit what the register screen collects. It takes a phone, an account and a password, while the form asks for a nickname, an e-mail, a password and a confirmation.

For registration, I'll change the signature to `(context, nickName, userPwd, email)`. The context, password and e-mail become final because the callback uses them. I'll build a JSON body with email, password, nickName, deviceType 2 and the device number from `SPUtils.getAppDeviceId`, wrap it in a `StringEntity` with `ContentType.APPLICATION_JSON`, and post it through `AsyncTaskCallBack` to `ApiHelper.getUrl(Url.ACCOUNT_TYPE_REGISTER_URL)`. When the response is unwrapped with `CommonJson.getCallbackJson` and its code is 0, I call `mILoginView.registerSuccess()` and then log in straight away with the e-mail and password. Any other code gets `registerFailed` with the server's "message", read through `JsonPacket.getStringNull` so a missing field comes through as null. A parse exception, a transport failure (`callBackFailed`) or an exception while building the request also reports `registerFailed(null)`. Every path therefore ends in a view callback and the HUD can come down.

For login, I could write a second copy of the account-login request here. Instead I'll delegate to `NewLoginCompl.accountLogin`, which the newer screens already use. That way the password login, and whatever it does to store the logged-in user, lives in one place, and the old screen behaves the same as the new one. I'll pass it a small anonymous `INewLoginView` that ignores `startLogin`, `getCode` and `registerComplete`. It maps `loginComplete(success, info)` onto `mILoginView.loginSuccess()` or `loginFailed(info)`. Since registration ends by calling `loginByAccount`, a new user follows exactly the same login path as a returning one.

Other code has to move with this. The `ILoinPresenter` declaration must take the new register parameters. `AccountRegisterActivity`'s call site must pass nickname, password and e-mail in that order. I still need to check that `ILoginView` declares `registerSuccess`, `registerFailed`, `loginSuccess` and `loginFailed`, and that the activities react to them by dismissing the HUD, toasting, and re-enabling fields or moving on. I also want to confirm that `NewLoginCompl` can be built from an `INewLoginView` alone.

There are edge cases to watch. `registerFailed` and `loginFailed` can receive null, so the views need a fallback text for that. If the register succeeds but the follow-up login fails, the account exists on the server while the user sees a login failure. That is acceptable, because retrying login on the login screen will work.

The older-screens test should stop asserting that nothing is sent. It should still check the empty-field toasts on both screens and the switch from login to register. Then it should register with a unique e-mail (nanoTime keeps reruns from colliding) and pin down that the app ends up logged in, with the account login going through the same request the newer flow uses.